The music app's content provider ignores the row id on item URIs, meaning a lyrics URI with an id appended. Updating or deleting such a URI touches every row that matches the selection, or the whole table when the selection is null, instead of only that row. Inserting returns nothing and does not notify observers, so callers cannot learn the new row's URI and watching cursors go stale. Item URIs should affect only their own row, and inserts should return the new row's URI and notify observers.

Right now `delete` and `update` resolve the match code, pick the table through `tableForCode`, and pass the caller's selection straight to SQLite. The path segment that carries the id is dropped, so a null selection on an item URI wipes or rewrites the whole table. `insert` calls `database.replace`, ignores the returned row id, returns null, and never calls `notifyChange`, unlike `delete` and `update`, which both notify.

Codes 2 and 4 are probably the item patterns for the two tables. I'll check that against the `uriMatcher` setup before relying on it. For those codes I'll AND a `rowid=?` clause onto whatever selection the caller passed, using `DatabaseUtils.concatenateWhere`. I'll add the id from `getPathSegments().get(1)` with `appendSelectionArgs`. Because the id goes in as a bound argument and not into the SQL string, callers can still narrow the selection and their own arguments keep their order. I'll use `rowid` and not a named id column because I can't assume the tables have an `_id` alias. `rowid` always exists and is the same value `replace` returns. For `insert` I'll keep the replace semantics, notify on the URI, and return `ContentUris.withAppendedId(uri, rowId)`. When `replace` reports failure with a negative value, I'll return null.

One edge case is that `replace` on a conflicting row deletes and reinserts, so the row gets a new rowid. The test should take that into account. The test should insert a third lyric, update `LYRICS/2` with null selection and confirm only that row changed. Then it should delete `LYRICS/1` and confirm a single row remains. That pins down that item URIs touch exactly one row while table URIs keep their existing behaviour.